Back-button handling on the splash and home screens currently calls two different, unclearly named hooks (ExitHelper.onExit() and f_4.a()) before leaving. Both screens should trigger the same interstitial ad on back press, through one clearly named path, so that exit behaviour is consistent.

Right now SplashActivity.onBackPressed calls ExitHelper.onExit(), then moveTaskToBack(true), finish(), and kills its own process. HomeActivity.onBackPressed calls f_4.a() and then finish(). The names don't say what either call does, and the two screens diverge even though the intent on both is "show an ad, then leave." I'm routing both through InterstitialHelper.showAd() in the activity package. That keeps each screen's exit sequence as it is. The splash still backgrounds the task, finishes, and kills the process. Home still just finishes. I'm also updating Home's comment to name the new call.

One edge case worries me. On the splash, showAd() is followed immediately by the process kill, so an ad that loads or displays asynchronously may never appear. That still needs a look. Other call sites of ExitHelper.onExit() and f_4.a() probably exist and should be checked. A test should confirm that back press on each screen calls showAd() once and then finishes the activity.